The battery alert service reads poorly because of misleading local names. The notification sound variable is misspelled in every pre-Oreo branch. The delayed "fully charged" reminder uses an odd name for a notification that is just the same full-charge alert. The shared posting method calls its battery-percentage argument `id`, which suggests a notification identifier. The related helper uses mismatched parameter names such as `Power` and `technologyrecvd`. Please make these names accurate and consistent so the code is easier to follow. Notifications must look, sound and behave exactly as they do now.

The service builds notifications in two ways. On Android O and later it goes through `postNotification`, which hands off to `notificationHelper`. On older versions it builds each `Notification` inline with `Notification.Builder`, taking the default notification sound from `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)` and passing it to `setSound`. Every one of those inline branches calls that local `ALARM_SOUD`, a misspelling repeated for the details, low-battery, full-charge, delayed full-charge and charger-disconnected alerts. The delayed full-charge branch, which runs from a `postDelayed` callback set to 300000 milliseconds, names its notification `notification4x5`. The immediate full-charge branch builds the same content and names it `notification4`.

The most misleading name is the fourth parameter of `postNotification`, called `id`. It carries the battery level for `notification_one` and is forwarded as the `level` argument of `getNotification1`. For every other type the callers pass 0 and it is ignored. A reader who sees `id` next to a `notification` argument could easily think it is a notification ID. The doc comment repeats the same wording, so it has to change with the parameter.

I am treating this purely as a rename. Each `ALARM_SOUD` becomes `ALARM_SOUND`, `notification4x5` becomes `notification4`, and `id` becomes `level` in both the signature and the forwarding call. The comment will say that `level` carries the battery percent. In `NotificationHelper.getNotification1`, `Power` and `technologyrecvd` become `power` and `technology`, so both ends use matching names. The same tidy-up applies to the vague locals in `SplashActivity`, `Receiver` and `NewSettings`.

The repeated pre-O blocks invite bigger changes. One would be hoisting the sound `Uri` into a field. Another would be a single helper that builds the legacy notifications. I am leaving both for now, because the goal is clearer names with identical behavior. Restructuring those branches would change evaluation order and scope in ways that deserve their own review. For the same reason I keep the all-caps style of `ALARM_SOUND` rather than switching it to camelCase. That fixes the spelling without adding a style change at every site.

There are a few edge cases to check. Java passes arguments by position, so renaming `id` to `level` cannot affect any caller. The existing calls passing `level` or 0 keep working unchanged. Renaming `notification4x5` to `notification4` reuses a name already declared in the immediate full-charge branch. I need to confirm that the two declarations are in separate scopes, with the delayed one inside the callback's own method. Then they cannot clash or shadow anything the callback reads. The `notificationManager.notify(notification_four, ...)` call in that callback must also switch to the new local, or it will not compile. Every `setSound` argument needs the corrected spelling, because a missed one would also fail to build.

For verification, the main check is that the project compiles. A quick test should also confirm that the user-visible results are unchanged. On pre-O, each alert should still use the default notification sound and the same title and text. The delayed reminder should still post under `notification_four`. On O and later, `postNotification(notification_one, ...)` should still show the given battery percentage in the big-text style through `getNotification1`. A check that the power, health and technology strings still appear in that text would show that the helper's renamed parameters are wired through correctly.